SaveIndexShowCallback, which reports the outcome of saving whether an index is shown, is written against names that are hard to read: the logger is called as u16d4.ᛔ, the response type is u3518, and the error code and text come from 㲏() and ᙒ(). Its IDataCallback is also untyped, so nothing ties the data it receives to SaveIndexShowResp. The sibling repository callbacks are being moved to the readable KLog and MessageResponse API with typed callbacks, and this one should match them. Logging, forwarding of failures and the rule that only code 0 changes the stored flag must behave exactly as they do now.

Today the callback builds an empty SaveIndexShowResp in get(). On a transport failure it logs through u16d4.ᛔ and hands errorCode.㲏() and errorCode.ᙒ() to callback?.onDataNotAvailable. On success it reads the payload through response.ᛔ(), logs its code and message, and acts only when data.code is 0. What those odd accessors stand for is unclear from their names, and the same goes for ServiceFailResult<*> and the raw IDataCallback. Here the readable forms are KLog.i for the logger, errorCode.code and errorCode.message for the failure, MessageResponse<SaveIndexShowResp> with its message property for the payload, a non-generic ServiceFailResult, and IDataCallback<SaveIndexShowResp>.

I am changing names and types only. I considered keeping the old calls behind a small wrapper, but the sibling callbacks such as BatchStrikeUpV1Callback and GetRecentVisitorsTipsCallback are taking the same direct route, and one consistent style across the repository is worth more than a thin adapter. One thing to watch is that response.message is the whole SaveIndexShowResp, so the reply's text becomes response.message.message. That reads awkwardly, but it is the same value the old log line printed. The index parameter, the check on code 0 and the note that a failed or rejected save leaves the flag as it was all stay as they are.

Typing the constructor parameter as IDataCallback<SaveIndexShowResp>? means every place that creates SaveIndexShowCallback must now pass a callback of that type. Those call sites, probably in UserRepository, still need a look. A test should check three things: a failure forwards exactly the service code and message; a response with code 0 updates the stored flag and one with any other code leaves it alone; and a null callback neither crashes nor changes that code-0 rule.